The setup screen shown after phone sign-in (the gender/interest screen) can leave its "Sit back and relax…" overlay spinning forever. The overlay cannot be cancelled, so the user is stuck whenever nobody is signed in, the payments/constants read fails, or the document is missing. It should always clear, and a read that finishes after the screen is gone must not crash.

Right now GenderActivity creates a non-cancellable progressHud in onCreate. The only place that dismisses it is inside the constants read's onComplete, and only when the task succeeds and the document exists. A failed read or a missing document leaves the overlay up. When no user is signed in, the read never runs at all. The fix is to dismiss in every branch. A missing document just dismisses. A failed read dismisses and toasts the exception message, the same way Register_Code reports its own constants failure. The signed-out path dismisses right away. If the activity is already finishing or destroyed when the read finishes, I return early, because showSetupCompleteDialog has no window then and nothing needs dismissing.

A RegistrationTest should cover three cases. Signed out, the overlay is not showing after idle. Creating and then destroying the activity before the read lands must not throw. With payments/constants removed, the overlay ends up dismissed. Removing the document needs a helper on AppTest.